Storing the encounters of a list lives as an extension on the encounter store inside the appointment check-in file, which has nothing to do with storing encounters. Encounter storage should have its own home that the config store task uses, with no change in what ends up in the encounters table.

Today the `else` branch of ConfigStoreTask calls `AppDatabase.getInstance().encounterStore().storeList(items, false)`. That extension sits next to CheckinDao. It casts the store's database to RoomDatabase and wraps the "encounters" table in a RowTableDao. It then inserts every non-null item with an extra `isWaitingRoomEncounter` value, each item replacing the stored row with its id. It returns the same list it was given. Check-in code should not own this write path, and reaching it through `encounterStore()` plus a cast is roundabout. I am putting it in a small encounter repository in app.common that takes the AppDatabase directly. I will delete the extension and the imports it needed from the check-in file.

The behaviour has to carry over exactly: null items are skipped, the waiting-room flag is written as given, and the input list is handed back for `emitter.onNext`. Any other caller of `storeList` still needs a look, since the extension goes away. A test should check three things when storing with `false`: rows land in encounters with `isWaitingRoomEncounter` false, a repeated id replaces the earlier row, and null entries are ignored.